The media type codes 20 (video) and 10 (photo) are written as bare numbers in comparisons throughout the app: in upload tasks, album adapters, content URIs and gallery counters. Readers must rely on comments to know what they mean. I want these checks to read by name, with no change in behaviour.

In UploadCameraMediaTask, fetchLocation compares media.getType() to the literal 20. That case skips preparing the adapt and original files and goes straight to checkUploadable and onFinished. The comment above it repeats the number without saying that it means video. The same literal appears elsewhere: in getContentUri for both item classes, in the grid and upload-task adapters, in the page-loading tasks, and in AlbumChooseDialog. UploadListener and FriendGalleryActivity also use 10 for photos. I'll use named constants in a small MediaType holder in the domain package, importing it wherever a type is compared.

I'm choosing int constants rather than an enum. getType() probably returns an int, and the values are probably persisted and exchanged with the server, so switching to an enum would mean changing Media, FamilyMedia and FriendMedia, plus their storage. The constants must hold exactly 20 and 10. A test should pin this down: video media still takes the early path in fetchLocation, and getContentUri still picks "video" for type 20 and "images" otherwise. I still need to search the whole project for any remaining bare 10 or 20 comparisons.